Our UI code looks up strings by raw numeric resource IDs, such as getString(2131492867) in SnackbarCoroutine. These numbers are unreadable, and they break silently whenever resources are renumbered. Every string lookup should refer to its resource by name, so the code stays correct and readable across builds.

Right now SnackbarCoroutine's p method fetches its confirmation text with this.context.getString(2131492867). It checks the result with t2.j_2.d and passes it to callback.h. The literal is the integer that aapt assigned to a string resource in some earlier build. It has no compile-time link to that resource, so if the resource table shifts, the call quietly returns the wrong text or throws. The fix is to import ru.prilefen.app.R and reference R.string.action_done instead. I prefer this to writing a constant next to the literal, because that would still copy the number and go stale the same way.

The same pattern needs fixing across the other UI classes, including SaveLambda, UndoSnackbarAction, ButtonLabelLambda, DateRangeSheet and JournalScreenLambda. Each gets the R import and a named reference. The runtime flow stays the same: the null check and the callback run as before. A test should pin down that invoking the coroutine delivers the localized "action_done" text to the callback.